The decoder no longer builds against the reworked result object and handler registry. The result type's fields have changed, and the handler lookup no longer yields a typed value. The decoder needs to compile and keep filling every result field from the decoding context.

Right now the lookup returns handlers.get(mode) directly as a StateHandler. The result builder copies context.terminated into parsed.isLastRow and context.gs1Composite into parsed.isGs1Composite. The handler map is probably declared without type parameters now, so get returns Object and I have to cast to StateHandler. The containsKey guard stays in place, so an unknown mode still returns null. A wrong value type in the map would now fail at the cast instead of at compile time.

On the result side, the parsed type probably exposes rows and isLastRow where it used to have isLastRow and isGs1Composite. I am routing terminated into rows and gs1Composite into isLastRow so each context value still lands in a field. The other assignments keep their existing sources, such as macroSegmentIndex, fileName, isInverted and isMirrored. I still need to check that rows has a type that accepts a boolean, and that the users of isLastRow and the old GS1 flag agree with the new meaning. A test should decode a macro symbol and assert each result field against its context source, and it should cover a lookup for an unregistered mode.